When the tree service returns a count of zero or less, including the default -1, the child-nodes result reports 10 instead of the real value. The reported count should match what the tree response says, so callers are not told about ten children that don't exist.

In GetChildNodesDao, the count from the tree response is rewritten: anything not above zero, including the default -1, becomes 10. That rewritten value goes into result.setCount and also serves as the initial capacity of leftRequestIds. So callers get a made-up 10 whenever the tree reports nothing or leaves the count unset. I want setCount to receive trees.getCount() unchanged. The comment should then say that -1 passes through as is.

The substitution was also what kept the ArrayList capacity valid. Passing a raw -1 to new ArrayList would throw, so I can't simply reuse count there. The list holds exactly one entry per node tree, so sizing it by trees.getNodeTrees().size() is correct. That branch only runs when the list is non-null and non-empty. Duplicate ids still stay in the list, and that behaviour is outside this task. A test should check that a count of -1 and a count of 0 are reported unchanged. It should also check that node lookups still work when the count is negative but node trees are present.